The card-acceptance rule in GladiatorGame's isCardAcceptable is hard to follow because its local names say the opposite of what they hold. The parameter called toCard is really the card being moved. fromRef is the drop deck's top card. selValue, destValue, psuitValue and dt are just as opaque, and a comment has to explain them. The same problem shows up in a later counting loop with a boolean named ds. Please rename these so the code reads correctly at a glance. Behaviour must stay exactly the same, because this rule decides every legal move in the game.

isCardAcceptable receives the drop deck and a card. It fetches the deck's top card into fromRef and derives four values from it and from toCard. selValue is the top card's value, or -1 when the deck is empty. destValue is the moved card's value. suitValue is the moved card's suit. psuitValue is the top card's suit, or the moved card's own suit when the deck is empty. On a home deck (deck type 2), only the top card of its source deck may move. An empty home deck accepts value 0. Otherwise the suits must match and the moved value must be one higher than the top. An empty dealt deck (type 3) accepts only 12. Everywhere else the top card must be one higher and face up, and suitMap[suitValue][psuitValue] decides the rest. The logic is sound. The trouble is that "toCard" is the card travelling, not the destination, and "fromRef" is where it lands. The first sentence of the existing comment exists only to warn readers about that inversion.

I'm going to rename rather than rewrite. The new names are movedCard, topCard, cardValue, topValue, cardSuit, topSuit and deckType. With those, the home-deck check reads as topValue+1 == cardValue and the tableau check reads as topValue == cardValue+1. Both now say what they mean. I'll keep the deck-type literals 2 and 3. Introducing named constants would probably reach into other code I'd have to check first, so that belongs in a separate step. The warning comment can shrink to the one non-obvious point: an empty deck makes topSuit equal the moved card's suit.

I have to preserve evaluation order exactly. The tableau condition relies on topValue being -1 for an empty deck, so the value comparison fails before topCard._isFacedUp is dereferenced. I keep that ordering and update the comment that names the variable. Argument order to suitMap also stays moved-suit first, then top-suit. In the later counting loop, ds becomes pairedSuit. Its local topCard is a separate variable in another method, so there is no clash.

Since the parameter rename is local, overriding callers are unaffected. I'd still confirm nothing depends on the parameter name. A test should pin down each branch, run before and after the rename:
- an empty home deck takes only value 0
- a home deck takes only the same suit, one higher, and only from the top of its source deck
- an empty dealt deck takes only 12
- an empty deck of another type rejects without a null dereference
- a face-down top card rejects